The message adapter and the chat rows look up the thread binding's views by names such as ivAvatar, countText, rvAttachments, timestamp and bOptions. The thread binding only exposes them under its own field names, so that code cannot reach them. The binding should also answer to the names the adapter uses, pointing at the existing views, so rows bind correctly.

Right now the constructor stores each view only under its own field: actionButton, icon, date, subject, threadCard, threadRecycler, timeAgo, titleText, unreadText and so on. The adapter reads these views by a different set of names, and the binding has no fields by those names. I will not rename the existing fields, because other code probably still uses them. Instead I will add final fields under the adapter's names and assign each one in the constructor from an existing parameter. For example, ivAvatar comes from moreButton, timestamp from timeAgo, cardContainer from threadCard, and bOptions from optionsButton. The sibling bindings for thread items, documents, voice and image rows get the same kind of fields, so the chat rows can treat them alike.

The main risk is types. Each new field's declared type has to match the view actually passed at that position, or the code will not compile or will hold the wrong kind of view. Some views are exposed under two names, such as unreadText, which backs both googleAttribution and its own field. That is fine, but it means both names refer to the same view. A test should inflate a row and check that each new name returns the same instance as its source field. For example, timestamp should return the TimeAgo and rvAttachments the RecyclerView.